GameButtonClickListener still takes and stores its host as the opaque type f.g_2. GameActivity and the other click listeners now build on AppCompatActivity. This listener should accept the same activity type, so the code reads clearly and stays consistent with the rest.

Right now GameButtonClickListener keeps a host field of type f.g_2. The constructor and onClick copy it through that type. Then, depending on type, onClick casts it down: types 0 and 1 go to SquareActivity, and any other value goes to the other activity the class comment names. The name f.g_2 says nothing about what the host is. GameActivity is becoming a direct subclass of AppCompatActivity, so f.g_2 is no longer the obvious common parent. FormulaResultListener, FormulaQuizButtonListener, FactorizationDismissListener, FactorizationShareListener and DialogOptionListener are all switching their owner to AppCompatActivity too.

I will change the field, the constructor parameter and the local in onClick to AppCompatActivity, and add the import. I could narrow the type to GameActivity, but that would break with how the sibling listeners are handled. It would also change what callers may pass in, so I keep AppCompatActivity. The downcasts stay as they are, and a wrong host type still fails at the cast. Callers probably already pass SquareActivity or FactorizationActivity instances, which should still compile through GameActivity, but I should confirm this.

A test should check that type 0 and 1 clicks still reach the SquareActivity paths and that other types reach the other activity.